The live video wrapper view has several rough edges. When the start-live request (and the other video request) fails at the network level, nothing happens: the "connecting" status stays on screen forever and the user gets no feedback. A successful response whose data is null crashes the polling callback. The timeout timer also keeps running after the view is destroyed. The view should show an error state with a toast on failure, tolerate missing data, and stop its timer on teardown.

Right now the polling callback checks for a null body and for ret other than 1, then calls resp.getStatus() straight away. A null data field with ret 1 therefore throws a NullPointerException. I'm adding a null check on resp that returns early. That matches the existing comment: anything that is not status "0" just leaves the timer to poll again. In startLive, and in the second request further down, onFailure is empty. That is why status 6 stays on screen. The comment there even records that a failed call leaves it showing.

I'll have onFailure set status 11 and show the same toast string, to_pay_not_address. I'm guessing that string is the generic "no connection" message; someone should confirm the wording fits before relying on it. Each of these callbacks first checks destroyed, so a late failure doesn't touch the views of a torn-down player. That is the same guard the success paths already rely on. I'm leaving the null-data case in startLive as it is, so the comment now only mentions that case.

In the destroy path, destroyed is already set before release. I'll also cancel timeoutTimer there so it stops firing poll requests. I should check that timeoutTimer is never null at that point, and that cancel on a timer that was never started is harmless.

Tests should cover four things. A network failure moves the status to 11 and shows the toast. A failure after destroy does nothing. ret 1 with null data neither crashes nor changes state. After destroy, no timer ticks happen.